The support email address and its subject line are hard-coded as string literals in the dispatch code, once for the reflective email builder and again for the plain mailto fallback. That duplication means a change of address or subject could leave the two paths out of step. Both contact paths should draw these values from the app's shared configuration so they always agree and can be changed in one place.

In DispatchRunnable, the support branch reflectively builds an email object, passing the address and the subject "Glassify Icons - Support" as literal strings. If anything in that reflective path throws, a catch builds an ACTION_SENDTO intent with a "mailto:" URI and puts the same subject in EXTRA_SUBJECT, again as literals. So the same two values are written out twice. I want both places to read from AppConfig, the shared config object the home-screen code already goes through for things like getHomeActionItems, using AppConfig.SUPPORT_EMAIL and AppConfig.SUPPORT_EMAIL_SUBJECT.

Keeping one source is better than a file-local constant, because other screens probably need the same contact details, and HomeActionCardsView, from the same shared package as AppConfig, is already imported in this area. For the fallback I build the URI by joining "mailto:" with the address, so the scheme stays here and the config holds only the plain address. The catch behaviour does not change: an exception from the fallback is still swallowed, so the tap does nothing. The constants' values need to match the old strings exactly. A test should start the support action and check that the started intent's data string and its subject extra both equal the configured values.